The password reset screen's network calls, both for sending the reset request and for fetching the verification code, refer to the HTTP library's response handler and header types by short, unclear names. Readers cannot tell which library types are in use, and the code does not line up with the names the async HTTP library publishes. Other activities have the same problem. The screen should refer to the library's real response handler and header types. Behaviour must stay the same: the same toasts, the same countdown reset and the same result-code checks.

This activity makes two calls through AuthHttpClient.postJsonObject: the reset request to "/xilin/user/password/reset/" and the verification-code request to "/xilin/resetPassword/verificationCode/". Each passes an anonymous subclass of a type imported as com.d.a.a.u. Its callbacks take an array of b.a.a.a.e_2 for the headers. Those names say nothing. From how they are used, u is the text response handler of the loopj async HTTP library, and e_2 is the Header type from the cz.msebera httpclient package that the library depends on. I want this file to name them as TextHttpResponseHandler and Header.

The fix is limited to the two imports and the matching types in the anonymous classes. The failure callback keeps showing the network_error toast on reset and keeps resetting countdown to 60, re-enabling getVerifyCode and restoring its label. The success callback still parses IdResponse and compares the result code with "200". I am not touching that logic, because the goal is clearer naming, not a change in behaviour. The overriding methods are still called a. Whether that matches what TextHttpResponseHandler declares for its failure and success hooks still needs a look, since @Override will fail to compile if it does not. The same renaming has to happen elsewhere. CreateGroupActivity, GroupMemberListActivity (which also uses q, to become RequestParams) and YeweihuiMemberListActivity (which also touches the droppy menu types) all need it, along with any other file that imports these names.

This is a type-level change, so the main check is that the project builds against the library. After that, a manual or instrumented test should confirm that a failed verification-code request re-enables the button and shows the original label. It should also confirm that a reset response with a result code other than "200" is still handled as before.